The instrumented UI tests build their compose rule with the old junit4 `createAndroidComposeRule`. Several tests also carry retry loops that close and reopen a sheet or dialog, or tap a button again, to get around loads that stall now and then under the test host. We want the tests on the v2 rule with these workarounds gone, so flaky waits stop masking real problems.

Every Android UI test in the suite imports `createAndroidComposeRule` from the junit4 package. In this diary jobs test, after "Tag anlegen" creates the tag, a loop runs up to three attempts. Each attempt waits for "Balleimer: 1" and "25.02.2025" inside `runCatching`. If that fails, it taps "Schließen", reopens "⋮ Max Muster" and picks "Notizen & Statistik" again. On the third failure it throws "exercise statistics not shown". The comment says the sheet's loads stall about 1 run in 4, never with a request left open. That fits the old rule not syncing the test with the app's async work, rather than a bug in the app.

I switch the import to the v2 `createAndroidComposeRule` in this file and in all the other test files. That should probably fix the stall at its source. I then replace the loop with a plain `waitFor(hasText("Balleimer: 1"))` followed by `waitText("25.02.2025")`. Keeping the retries would hide any stall that remains. The same cleanup applies to the log-detail retry in ClubAdminTest and the re-tap loop in PersonalHubTest, which also lets that file drop its `hasSetTextAction` import. The v2 rule may time or idle differently, so the whole suite needs a rerun to confirm these direct waits now pass reliably.